Book cover loading in the three-column book delegate goes through the GlideLoader and CornerTransform helpers and a chain of cryptically named Glide calls, so it is hard to tell what the request does. I want it written with Glide's standard, readable API, consistent with the other bookstore delegates, while keeping the same cover image, placeholder, request size and caching.

Today `ThreeColumnBookDelegate` builds the cover request as `d_2.d(coverView).o(dto.getCover())`, sizes it with `v(columnAdapter.columnWidth, columnAdapter.columnHeight)`, wraps it in `GlideLoader.load(2131755050, …)` (probably to set the placeholder), applies `a0(CornerTransform.create(columnAdapter.imageOptions))`, sets a disk cache strategy through `i(n_2.a)`, and finishes with `S(coverView)`. Two of the steps need casts to `com.bumptech.glide.j`, and the meaning depends on single-letter names. I'll express it as `Glide.with(coverView).load(...).override(...).placeholder(2131755050)`, then the transition, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(coverView)`. With that, the `GlideLoader` and `CornerTransform` imports can go. The same rewrite applies to the summary, grid, ranking and card binders, so they all read alike.

I'm inferring that `n_2.a` is `ALL` and that `GlideLoader.load` only adds a placeholder, so both need a check. The bigger open point is `imageOptions`. It used to feed a corner transform and will now be passed to `DrawableTransitionOptions.withCrossFade`. I still need to confirm its type fits that call and whether covers lose their rounded corners. The click listener on `itemView` stays as it is. A test should check the placeholder resource, the override size of `columnWidth` by `columnHeight`, the cache strategy, and the target view.